The lottery manager keeps two sound players under the generic names player1 and player2. From the name alone it is unclear which one plays the coin sounds and which plays the double-time cue. Give them names that say what each one is for, so the sound handling is easier to read and to maintain. Playback behaviour must stay exactly as it is.

LotteryManager creates two SoundPlayer instances lazily. player1 is built on the first call to playCoinVoice and plays lottery_coin_normal when scoreScale is 1, and lottery_coin_double otherwise. player2 is built in playDoubleTimeVoice and plays only lottery_double_time. Nothing in the names shows this split, so I rename the fields to coinPlayer and doubleTimePlayer. I keep two separate players and do not merge them into one. Sharing a single player could change how the coin sound and the double-time sound overlap, and this is meant to be a pure rename.

Every reference to the two fields in this class has to be updated, including any release or stop logic elsewhere in the file, such as cleanup on destroy. I still need to check that part. The fields are private, so no other class can use them directly. The odd spacing in "player2. play" is legal Java and stays harmless. Behaviour should not change: the lazy null checks stay, and the choice of sound still depends on scoreScale in the same way. No new test is needed. The existing coin and double-time sound paths should still work after the rename.